The game page code types its callbacks and lambda classes with opaque interface names: y31 for the up-navigation callback and the reload action, a41 for the notification-history callback, and p41 for the page content lambda. Nobody reading the page can tell these are ordinary zero-, one- and three-argument functions. The page should use the standard Function0, Function1 and Function3 types, the same way the sibling screens are being cleaned up.

GamePage takes onNavigateUp as y31<Unit> and onNavigateToNotificationHistory as a41<? super Integer, Unit>. The local ReloadReference class implements y31 and overrides A() to call reload on the view model. PageContent implements p41, and its J takes three arguments. The arity of each interface is clear from how it is used, and GamePageContent already extends FunctionBase implementing Function3. So y31, a41 and p41 are almost certainly the Kotlin Function0, Function1 and Function3 types under unclear names. The cleanup is a rename of the type references in the signature and the two local classes' implements clauses. I am keeping the a51 and ev1 base classes and the A and J method names as they are. Renaming those would be wider work, and it is unclear what they map to.

This file is not alone. GamePageContent and GamePageLazyContent hold onTabSelected as a41, and CollectionScreen, OwnedGameBottomSheet and LibraryContent need the same substitution, so the types agree where they meet. Callers of GamePage probably also pass lambdas typed with the old names and need a look. No behaviour changes. The check is that everything compiles and the page still navigates up, reloads and opens notification history.